The shared Preferences state still points at the category list screen and the wallpaper model classes under the old `md` package. Those classes now live in separate screen and model packages, so these references should follow them and the project can build again.

Preferences keeps static, app-wide state: an `adapter` field typed as the category list fragment, and two lists, `scrollListeners` of FavouriteWallpaper and `pageListeners` of Wallpaper, next to `pageIndex`. All three types are fully qualified with `md.`. CategoryListFragment is probably now in `app.screens`, and FavouriteWallpaper and Wallpaper in `app.models`, so these qualified names probably no longer resolve. I could add imports and drop the qualifiers. But the file already writes these three types out in full, so the smallest and most consistent fix is to swap the qualifiers.

The field names don't match what they hold. For example, `scrollListeners` holds favourites. I am not renaming them here, because other code reads them by name. What I still need to check is every other reference to `md.` across the project. The real test is simple: the project compiles, and the screens that read these statics still see the same objects they put there.